The Add Emby screen is incomplete. Its view model cannot start the phone-pairing config server, so no QR code, page address or status text ever appears. In edit mode the form also stays empty, because the view model never loads the stored source. The screen should start the config server and show its address, a status message and the QR bitmap. It should also accept an Emby config sent from the phone. When editing, it should fill in the name, scheme, host and port of the existing source, and the password should stay out of that prefill.

The view model already owns a disposable field, and the context around it shows that field being nulled during teardown. The comment I plan to write says onCleared stops whatever server sits in that field. So the cheapest correct place for the running QR config server is that same field. A getter and setter over it let the activity reach the server, and teardown stops the one the activity started. A separate field would need its own cleanup, which I would rather not duplicate. I still need to check that onCleared really stops it, not only clears the reference.

To start the server, I build a QrConfigServer with the application, a SwitchLambda(8) and an ItemActionCallback of kind 25 bound to this model. Kind 25 is how a config submitted from the phone gets back here. If start succeeds, I build the URL from localIpAddress and the server's port, using "unknown" when no local address is found, and add type=emby to it. I post the URL to loadState, a waiting message to errorState and the QR bitmap from generateQrCode to sortState. These match AddEmbyStateHandler kinds 0, 1 and 2, and I should confirm that mapping in the handler. If start returns false, I post a failure message and a null bitmap so the UI clears. Any exception is logged and its message goes to errorState. I use postValue everywhere because callers may run this off the main thread.

For edit mode, I remember the source id and fetch the entity through sourceRepo.findSourceById inside runBlocking. That blocks, so the activity must call it on the IO dispatcher. A missing source is logged as a warning and nothing is posted. The base URL is parsed as a URI, and a missing scheme falls back to http. buildUrl leaves out the default ports, so a stored URL without a port must have used 443 for https and 80 otherwise, and I fill that in. The prefill goes to resultState (handler kind 3) with the password as null. A malformed URL makes URI.create throw, which lands in the catch and is logged. A URI that parses but has no host probably yields a null host in the prefill, and the form should tolerate that.

AddSmbViewModel gets a parallel set of accessors and a startConfigServer of its own, with no submit callback yet. The activities need to call these and stop the server on destroy.

Tests should pin down a few things. The port derivation should round-trip with buildUrl for http, https, explicit ports and a missing scheme. A failed start should post the failure status and a null bitmap. A missing source should post nothing. The prefill should never carry a password.